Opening the verification limits transfer screen currently requires a whole VerificationLimitsTransferParams bundle, though the caller only needs to say which transfer amount constraint applies. I want the fragment's factory to accept just the current TransferAmountConstraint from the shared verification domain. Callers then pass what they actually have, and the screen relies on the shared domain type rather than a screen-specific parameter wrapper.

Today VerificationLimitsTransferFragment.newInstance takes a VerificationLimitsTransferParams and writes it into the arguments through putTransferParams inside createBundle. The doc comment there says params belong in the arguments bundle so they survive when the system recreates the fragment, and that still holds. My plan is to have newInstance take a TransferAmountConstraint named currentConstraint and store it under its own key with putCurrentAmountConstraint. I'm keeping the createBundle path rather than building the Bundle some other way, so restore on recreation works exactly as before. The putTransferParams and VerificationLimitsTransferParams imports go away, and TransferAmountConstraint is imported from the shared verification core domain.

Several things follow from this. The constraint has to be something a bundle can hold, which probably means Parcelable, and I need to check that. The view model, or whatever reads the arguments, has to read the new key instead of the params. Every call site of newInstance needs updating. A test should build the fragment with a constraint, recreate it from its arguments, and assert that the same constraint comes back out.